Creating a new survey keeps its questions and answer options only on the edit screen: sending the message delivers the message itself, but its questions and options never reach the backend. Recipients therefore get a survey with nothing to answer. A new survey's questions and options should be stored under the message's id before it goes out.

The persistence facade can read survey options for a message through `read(MessageSurveyOptions.class, ...)`, but it has no way to write a survey question or option row. The edit screen's view model holds the questions in `_surveyQuestions` and calls `sendRecipients` without storing them. I'm adding a small generic `saveSurveyRow(table, row, clazz)` that inserts into the named sync table after `initDatabaseIfNeed()`. It waits on the insert through `get(...)` and leaves the upload to the next push. It is generic because the question rows are built as `JsonObject` with `messageId` added, while options are `MessageSurveyOptions`. One method keyed by table name serves both, so I avoid a typed method per table.

The remote data source calls it for each question and each of that question's options, then calls `remoteFacade.push()`. The call is threaded through the data source, repository and view model. It applies only when not `isEdit`. If saving throws, the view model hides progress, shows the server error dialog and does not send to recipients. Tests should check that one row per question and one per option land in the right tables, each carrying the message id.